The method in MainActivity that lazily initializes the bottom navigation bar is called as if it only applied toolbar padding. Readers of initContentView and the tab-selection path get misled about what runs there. Give it a name that reflects its actual job, without changing behavior.

The method currently named applyToolbarPadding is guarded by a check that bottomBar is null, and its own comments say it only initializes the bottom bar the first time, setting listeners and defaults once because tab selection calls it on every tab change. Nothing in what I can see suggests padding is its main purpose, so the name misdescribes it. It is called from initContentView right after the session-ready log, and again in the tab-selection code just before bottomBar.findPositionForTabWithId is used. That second call matters: it guarantees bottomBar is non-null before the lookup.

I'll rename it to setupBottomBar and update both call sites, keeping the body, the null guard and the call order as they are. Because it is protected, a subclass might override or call it. I still need to search the project for any such references, since those would break or silently stop overriding. This is a pure rename, so there is no new behavior to test. Existing tests should still pass: tab selection works before and after content init, and listeners are not registered twice.